Several Dao method names and locals have misspellings: getCoursedetail, createOrUpdatePlayRecored, inserOrUpdatetLog, getPepleList, getAudioTimeFormUrl, inertSql and currentaLength. They make the code harder to search and read, and each new caller repeats the typo. Rename them to their correct spellings throughout, with no change in behaviour.

PlayActivity's loadCourseDetail calls Dao.getCoursedetail to read the cached detail. The playlist setup later calls Dao.createOrUpdatePlayRecored to upsert the playrecord row. MusicService, GongKaiKeAudioActivity and GongKaiKeVideoActivity call the same misspelled methods. I rename the Dao methods themselves, not add correctly spelled wrappers, because keeping both spellings would leave the confusion in place. That means every call site has to be updated together, or the build breaks. A comment in getPlayRecords names createOrUpdatePlayRecored, so it needs fixing too.

The other misspellings are getPepleList on CourseDetail, inserOrUpdatetLog and getAudioTimeFormUrl. Their definitions and other callers probably sit in files I still need to go through. Local names like inertSql and currentaLength are only cosmetic. The SQL text stays as it is, including the introducation column, because renaming a column would need a schema migration. There is no behaviour to test. A successful build plus a quick play-record round trip is enough to confirm no caller was missed.